The session manager and sessions interactor tag their coroutine scopes with a project-specific label type. These names ("ApdSessionManager", "ApdSessionsInteractor") should instead show up as standard coroutine names, so that debugging tools and thread dumps that read the standard coroutine name can identify these coroutines.

Right now SessionManager builds its shared scope with AppDispatchers.defaultDispatcher plus a CoroutineLabel("ApdSessionManager"). That same scope goes to both SessionsInteractor and SessionStorage. SessionsInteractor builds its save scope with BlockingScheduler.instance plus a CoroutineLabel("ApdSessionsInteractor"). CoroutineLabel is our own element. Standard tooling probably only looks for kotlinx.coroutines.CoroutineName, so these labels likely never reach debug output. I'm switching both call sites to CoroutineName and keeping the exact string values, rather than teaching the tooling about our custom label.

The dispatcher and scope wiring stay the same, so scope sharing between the interactor and the storage doesn't change. The coroutines.CoroutineLabel import goes away in both files. Whether anything else still uses CoroutineLabel needs a check before it can be dropped. A test should confirm that the contexts of both scopes carry a CoroutineName element with these two names.